PollingManager no longer builds against its updated base classes. WebServiceManager's stop() is gone, and the services no longer have release() or cancelRequest(). The manager needs to compile and behave as before: release its services on shutdown, cancel their work on pause or removal, and stop its tasks. Screens that drive it from their host activity also need a simple way to forward resume and pause to it.

Right now PollingManager overrides stop() and calls super.stop(), then pauseAll() and cancelRefresh(). In the release path it calls release() on each listener, and in removeListener and pauseAll it calls cancelRequest(). The lifecycle hooks have moved to onActivityStart, onActivityResume, onActivityPause and onActivityStop, as ManagerFragment now uses them. The base class now offers stopAllTasks instead of stop, and BaseService exposes destroy() and cancelAll(). So I map each call directly: release becomes destroy, cancelRequest becomes cancelAll, and super.stop() becomes stopAllTasks(). Because there is no parent method left to override, I drop @Override but keep stop() public so existing callers still work.

Fragments such as P8PreferenceFragment get this manager through getP8WebServiceManager(), and they only have their own resume and pause. I'm adding attach(Activity), which runs start then resume, and detach(Activity), which runs pause then stop. That keeps the ordering in one place instead of making every caller repeat it. A test should check that detach cancels every listener and that removeListener cancels the service it removes.